Classes get their logger and log analytics events under many different names. Logging uses LoggerFactory.instance, .logger, .INSTANCE, .LOGGER and .DEFAULT_LOGGER. Event logging uses EventLogger.logScreenEvent, sendEvent and track. The API should be unified so there is one default logger name and one event-logging call. That way callers read consistently and new code doesn't have to guess which alias to use.

AlbumController takes its LOG from LoggerFactory.instance. Its toggleAlbumList reports open/close through EventLogger.logScreenEvent. Other classes reach what is probably the same default logger through logger, INSTANCE, LOGGER or DEFAULT_LOGGER. Event calls are spread across logScreenEvent, sendEvent and track, always with the same three-string category/action/label shape. The aliases make it unclear whether they really are different loggers or different event paths. I want one canonical name for each: LoggerFactory.DEFAULT for the general logger and EventLogger.logEvent for events. Specialised loggers get plain names too, such as PLAYER and TIMING.

The cleanest fix is to rename at the source and update every call site. Keeping deprecated aliases alongside would leave the confusion in place. In AlbumController only the field initialiser and the two event calls change. The toggle logic is untouched, including the fact that opening only requests the folder list. Before merging I should confirm that the old aliases pointed to the same instance, so routing doesn't silently change. A compile of the whole project catches any missed call site. A test could check that logEvent forwards category, action and label unchanged.